The library tabs screen (song, album, artist and folder) calls fragment, tab and pager methods through short, cryptic names such as I2, P2, T1, n2, w(0).q(...) and tab.f(). These do not read as the public AndroidX and Material component APIs, so the class is hard to follow and probably does not build cleanly against the libraries. I want it expressed in the standard, readable API names, behaving exactly as it does now. Tab selection must still move the pager and remember the chosen index, and tab order must still match the pages.

The fragment builds a TabLayout and a ViewPager. It names the first two tabs from the layout and appends an artist tab and a folder tab, giving the order 0 song, 1 album, 2 artist, 3 folder, which the inner LibraryPagerAdapter has to match. A selected-tab listener moves the pager and saves the position into a stored index (IndexPrefs.songViewPagerIndex, defaulting to 0). A TabLayoutOnPageChangeListener keeps the strip in step when the user swipes. Every framework call goes through an opaque name: the listener type is TabLayout.d_2 with callbacks a, b and c. The lifecycle hooks are I2, N2 and P2, and the helpers are T1, n2 and S1. The fragment-manager type is plain m, and the adapter overrides createFragment.

I want each opaque call mapped to the public name that matches what it does. I2 receives the Bundle and calls super first, so it is onCreate. P2 removes the two listeners, so it is onDestroyView. N2 clears tabs and nulls references, so it is onDestroy. T1 supplies a Context and becomes getContext. n2 takes a string resource and becomes getString. On the tab side, w(index) is getTabAt, q is setText, x is newTab, d adds the tab (addTab), c adds a listener and C removes one, A is removeAllTabs, and f is getPosition. On the pager, c and J are addOnPageChangeListener and removeOnPageChangeListener. S1 feeds the adapter of a pager nested inside a fragment, so it should be getChildFragmentManager rather than the parent manager. That keeps the child pages owned by this fragment. The parameter type m becomes FragmentManager.

For the listener, b is the callback that does the work, so it becomes onTabSelected. The other two have empty bodies, so which of onTabReselected and onTabUnselected gets a or c makes no behavioural difference here. I assign a to onTabReselected and c to onTabUnselected. The adapter's createFragment must become getItem, which is what FragmentPagerAdapter expects. WeakFragmentPagerAdapter probably extends that class, but I still need to check that its abstract method really is getItem and that nothing else calls createFragment.

I am choosing a purely mechanical renaming over any restructuring, such as moving to ViewPager2 or TabLayoutMediator. The goal is identical behaviour with readable names, and the sibling PlaylistTabsFragment, MainActivity and DatabaseExportFragment are getting the same treatment. That includes LocalBroadcastManager replacing its cryptic call chain in MainActivity. Any other files still using the short names need the same pass, or the build stays broken.

On edge cases, getTabAt(0) and getTabAt(1) return null if the layout lacks those tabs. The code already assumes fragment_play_list_main declares them, and I keep that assumption. getContext is called in onCreate, where the fragment is attached, so it should be non-null there. In onDestroyView, tabLayout and viewPager are dereferenced without null checks. That is fine because they are set in onCreateView, and onDestroy guards its own cleanup. The restore path still calls setCurrentItem with the stored index after the adapter is set. The TabLayoutOnPageChangeListener then reflects that page in the strip.

A test should check these things. Selecting each of the four tabs sets the pager to that position and writes the same index to the stored preference. Recreating the fragment opens on the saved index, or on 0 when nothing is saved. getItem returns the expected fragment type for each position 0 to 3, for example SongListFragment2 at 0. Going through onDestroyView and then back through onCreateView must not leave duplicate listeners attached, so one tab tap causes one pager move.